The track-info error listener in the Audio239192 screen compares error codes against the bare literals -3 and -1. Its parameters are named format and audio239192, although they hold a URL and the activity. Readers can't tell what is being recorded or why, so the code should name these codes and values plainly without changing behaviour.

Today the listener's onError records the reported string into activity.lastBad7Html only when the code is -3 or -1, and ignores every other code. The string parameter is called format, but it is the metadata URL that the fetch task reports, and the comment calls it a "string". The TrackMetadataCallback constructor takes the activity under the name audio239192. None of this is wrong, but a reader has to guess what -3 and -1 mean and what gets stored.

I'll compare against MetadataFetchTask.ERROR_NOT_SHOUTCAST and ERROR_NO_STATUS_PAGE. The other Audio screens use these names for the same pair of codes, so the listeners stay consistent. I'll name the parameters url and activity and update the doc comment to match. I have to confirm that the two constants really equal -3 and -1, and I must not swap which code keeps the URL. A test should show that those two codes set lastBad7Html to the URL and that any other code leaves it unchanged. The lastBad7Html field name stays unclear, but renaming it would reach beyond this listener.